The binding classes that load images have drifted apart in how they call into the image library. One uses ImageShapers.Companion.defaultShaper(), another ImageShapers.INSTANCE.defaultShaper(), others ImageShaperFactory or ImageShaperProvider. The adapter calls are split across loadImage, setImageUrl and bindList, and the shaper type is ImageShaper. The library now exposes one shaper type, one default-shaper accessor and one load adapter, so these classes no longer line up with it. The offer-detail dialog binding should follow that surface, like its sibling bindings, and load the same images with the same placeholders and shaping.

The offer-detail dialog binding holds an ImageShaper local. On a 0x14 pass (offerBean changed, or a full rebind) it fills that local from ImageShapers.Companion.defaultShaper(). It then calls SImgViewBindingAdapter.loadImage twice. The real image gets the img_img placeholder and no shaper. The icon gets the img_place_holder_small placeholder and the default shaper. On a 0x1a pass it feeds the goal list through RecycleViewBinding.bindList. The image library now names the shaper type Shaper and exposes the default through ImageShapers.INSTANCE.getDefault(). The entrance, daily-offer, recommend and task-offer bindings are all being moved to that accessor and to a single SImgViewBindingAdapter.load entry point. This class uses the old names, so it has to follow.

I keep the change to renaming references and leave the logic alone. The argument lists to the image adapter stay identical: the same fourteen positions, with the placeholder drawables and the shaper in the same slots. The dirty-flag masks and the null handling also stay as they are, so a null offerBean, offer or creative still leaves the texts and URLs null. I could add a local helper to hide the shaper lookup, but the sibling bindings are moving to call ImageShapers.INSTANCE.getDefault() inline, and matching them keeps these classes uniform. I use the fully qualified name at the call site, as they do.

On imports, I switch ImageShaper to Shaper. The ImageShapers import stays; the call is fully qualified, so it is probably redundant but harmless. The goal-list call changes from bindList to RecycleViewBinding.setAdapter with the same seven arguments. I still need to check that setAdapter in RecycleViewBinding takes the view, adapter, a nullable slot, the list and three more nullables in that order. I also need to check that the load adapter's parameter order matches the old loadImage. A silent reorder would put the shaper or placeholder in the wrong slot without any compile error if the types happen to line up. The task-offer binding's 0x18 block probably touches the same RecyclerView adapter, so it should be checked for consistency.

A test should pin three things. After setting an offer with a creative, the icon view gets the default shaper and the small placeholder, and the real image gets the img_img placeholder with no shaper. With a null offer, the text views and image URLs are cleared, as before. Setting the adapter or the offer re-binds the goal list with the offer's goal content, or with null when there is none.